The load-result callback helper's parameter names, `onFinishLoading`, `onLoadSuccess` and `onLoadFail`, are verbose and inconsistent with the naming used elsewhere. The callback parameters should be renamed to shorter, conventional names, and every screen that observes load results, including the message category screen, should keep working unchanged.

In MessageCategoryActivity, both observers, `onObserveLoadResult` and `onObserveReadResult`, pass named lambdas to `call`: `onFinishLoading` dismisses the progress dialog, `onLoadSuccess` shows the status layout's content, and `onLoadFail` either shows the error state with a retry through `autoLoad()` or, for the read result, toasts the message when the peeked content's data is `MessageCategory.All`. The helper behind `call` is probably being renamed to take `complete`, `success` and `error`. Since these are named arguments, every call site has to be updated, or it stops compiling.

I keep every lambda body exactly as it is and change only the argument names. The failure lambdas still take two parameters, message first. Other activities and fragments that use `call` need the same update, and a project-wide search should catch them all. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that a failed load shows the error view and a failed read of `All` shows a toast.